On the filter screen's price grid, choosing a price range and then scrolling can show the wrong state. A row view that was checked, when drawn again for another range, can still look checked or keep the white "selected" text. The chosen filter can also be read from whatever boxes look checked, not from what the user tapped. Rows should show only their own state, and the chosen range should come from the user's taps.

FilterDataAdapter.getView only ever sets the box checked and white when position equals selectIndex. It never clears either one, so a recycled convertView keeps the check and the white text from the row it last showed. On top of that, getSelectItem and getSelectIndex call InitInnerElement and rebuild selectIndex by scanning innerList, a lazily filled array of CheckBoxes gathered through the stored parentView. With recycling, those boxes do not map one to one onto positions, so the scan can report the wrong range or none. I'll drop innerList, parentView and initedElement. selectIndex becomes the single source of truth: the click handler sets it from a position tag on the box. getView sets checked and text colour on every call, white for the selected row and 0xFF888888 for the rest. That is simpler than trying to keep the box cache in step with recycling. The click handler probably needs a look, so that it reads the tag and refreshes the views.

The test taps the first price box, then asks the adapter to draw position 3 into that same view. It checks the text "5001-1万", that the box is unchecked, and that the colour is grey. Then it confirms that pressing tv_option still stores "500" under "<=price".